The settings screen opens its warning dialogs by passing bare numbers (1, 2, 6, 7) to the dialog factory. Nobody reading the code can tell which warning each number means, and a wrong number would quietly show the wrong dialog. Please make these calls say which warning they request, with the dialogs users see staying exactly as they are now.

In SettingsFragment, handleRoamingPttChange calls SettingsDialogFragment.newInstance(6) when the roaming preference is unchecked and newInstance(7) when it is checked. The mobile-network handler calls newInstance(1) when its preference is checked. When it is not, it reads the Wi-Fi sleep policy and calls newInstance(2) if that value differs from Settings.Global.WIFI_SLEEP_POLICY_NEVER. The numbers carry no meaning at the call site, so the mapping lives only in the dialog fragment. SettingsDialogFragment probably already defines named constants for these warnings: roaming PTT activated, roaming PTT deactivated, mobile network, and Wi-Fi sleep policy. I'll use those rather than add local constants or an enum here. That keeps one source of truth and touches only this file. Before switching, I need to check that each constant's value matches the number it replaces, because the roaming pair is easy to swap.

The surrounding logic stays as it is: the nullable newInstance result handled with ?.let, show on parentFragmentManager with a null tag, and the isChecked branches. Other callers of newInstance elsewhere probably still pass bare numbers and are worth a look. A test should check that each preference state still opens the same dialog type as before.